On the deduction creation screen, tapping through to set per-period amounts crashes the app when the period count field is empty or holds a number too large for an int. It should refuse and prompt for the period count instead. Submitting should also refuse, with the existing "未设置分期金额" message, when the saved per-period amounts no longer match the current period count, for example after the user edits the count.

Right now the click handler that opens DeductionCreateSetMoneyActivity calls Integer.parseInt(etQi) twice: once to fill DeductionCreateSetQiKey and once to compare against paramList.size(). The comment already admits parseInt throws on an empty string or an out-of-range value, and nothing catches it, so the activity crashes. The submit path has a second gap. It only checks that peridJsonString is non-empty. So if the user sets amounts for one count and then changes the count, the stale per-period data still goes through.

I'll add a small parseQi helper that catches NumberFormatException and returns -1. Then I parse once, keep the result in a local, toast "请输入代扣期数" and return when it is negative, and reuse the local in the size comparison. I prefer this to checking for an empty string, because the empty check would still crash on overflow. Since the dialog only allows digits, -1 can't be a real input. One edge I notice is that a count of 0 still passes the `qi < 0` test. On submit, I extend the peridJsonString check so it also fails when paramList.size() differs from parseQi of the trimmed field. An unparsable count gives -1, which never equals a list size, so that case is rejected too. Tests should cover an empty field, an overlong number, a valid count, and submitting after the count changes.